When the splash image download fails partway, for example because the storage folder is missing, the app seems to keep treating the splash as already downloaded and never tries again. A failed download should leave nothing behind, so that the next run fetches the image again and users eventually see the real splash.

`SplashActivity.DownloadFile(url, file)` fetches the image and copies it into the target file. If the copy throws, for instance because the parent `storage` directory under the cache dir does not exist, the failure is probably swallowed. It may leave behind an empty or half-written target, or some other marker. A later run then sees that leftover as a finished download and skips the fetch, so the bad state lasts forever. I still need to read the method and whatever decides whether to download, to confirm which of these it is.

The fix I want makes a failed copy leave no file at the target path. Either the partial file is deleted in the failure path, or the data goes somewhere temporary and is only moved into place once it is complete. Moving into place is stricter, because a crash mid-write can't leave a truncated image either. The test should pin down the observable contract. It builds the activity without setting it up and points at the stub server's splash URL from the `semparar.splash` property. With `storage` absent, the download must leave no file. Once `storage` exists, the same call must produce a non-empty file. This shows that a retry after failure actually downloads again.